SchedulerProvider's public methods (transformer, ioScheduler, computationScheduler, mainScheduler) are typed with short names like argparse, p, f and we, whose meaning is unclear. Callers cannot tell that these are RxJava types. The Retrofit services return standard RxJava 2 Observables, and their results need to pass through this provider. The provider should expose plain RxJava 2 types, so any Observable can be composed with its transformer and handed its schedulers, with threading behaviour unchanged.

Today applySchedulers takes a `we` and returns an `f`, chaining subscribeOn(ioScheduler()) and then observeOn(mainScheduler()). transformer() returns an `argparse<T, T>` built as a fresh lambda around that helper. The three scheduler getters return a `p` from static calls with unclear names. From how they are used, these are probably the io, computation and Android main-thread schedulers, but nothing in the names confirms it. The service interfaces now return io.reactivex.Observable, so a transformer typed as `argparse` will probably not compose with them. I will switch the signatures to Observable, ObservableSource, ObservableTransformer and Scheduler. The getters will return Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread().

I will make applySchedulers generic in T, taking Observable<T> and returning ObservableSource<T>. That way the lambda in transformer() satisfies ObservableTransformer<T, T> without casts. I could add a transformer per stream type (Single, Flowable), but the services use Observable, so one is enough. The order stays the same: observeOn has to wrap what subscribeOn returns. Each call still builds a new lambda and fetches the schedulers when it is applied, as the comment says. Every caller that imports the old short types needs a look so it compiles against the new signatures. A test should check two things. An upstream run through transformer() must subscribe on the io scheduler and deliver on the main one. Each getter must return the matching RxJava scheduler.